Across the client, callers check whether the local player is a witch with a function call, `ClientWitch.isWitch()`. The same goes for werewolves with `ClientWerewolf.isWerewolf()`. Meanwhile, other client state on the same objects, such as `hud`, `tribrid`, `maxMagic` and `form`, is read as plain properties. The status checks should read the same way, as properties. The HUD, autofill, keys, wheel, pages and sun-damage logic should behave exactly as before.

In this HUD object, three places gate on the witch check, and all three call `ClientWitch.isWitch()`. The first is the lift calculation, which returns 0 or 12. The second is `tick`, which eases the magic bar toward `magicNow() / maxMagic`. The third is `render`, which bails out on layout 4, hidden HUD, a missing player, a spirit that hides the HUD, or no magic here. Right beside that call, the same conditions read `ClientWitch.hud` as a property. I am making the witch status a property on `ClientWitch` (and the werewolf status on `ClientWerewolf`) so every call site reads uniformly. Once the member is a property, any remaining `isWitch()` call fails to compile. So every caller has to move in the same step, and only the trailing parentheses change.

I am keeping the name `isWitch` rather than introducing a new one. That keeps the edit mechanical and keeps the conditions textually identical apart from the call syntax. In `SunGlare`, the `&&`/`||` precedence is unchanged. Other callers also need the same edit, including `SpellWords`, `HostInventoryScreen`, `WitchAbilityHud`, `PowerWheel`, `ClientPages`, `GuideScreen` and `WitchKeys`. I still need to check that the property's getter evaluates the same state each time it is read, and does not cache a snapshot. Otherwise the HUD could lag after someone becomes or stops being a witch. A build that compiles every caller is the main check. A behavioural test should pin that the lift is 12 only for a witch in layout 0 with the HUD visible, and 0 otherwise.